Metrics carries a pile of overlapping spacing constants: spacing, spacingSmall alongside smallSpacing, spacingLarge, spacingBottom, margin, marginBottom, paddingHorizontal and paddingVertical. Screens pick among them at random, so the settings panel, home screen, option rows and tab chrome drift apart, and nobody can tell which name to reach for. I want a single small/medium/large spacing scale used everywhere. The list of open-panel dismissers is also called "overlays", which hides that its job is to close panels on back. Give it a name that says so. Layouts should look the same or consistent afterwards.

Right now SettingsPanel pulls from three different spacing names. Its zoom row's bottom padding comes from Metrics.spacingBottom. The zoom label's padding and the first row's margins come from Metrics.spacing. The theme caption's right and bottom margins come from Metrics.spacing and Metrics.marginBottom. At the end it registers its PanelDismisser in Metrics.overlays. The other files do the same: MainActivity mixes spacing, spacingLarge, margin and the already existing smallSpacing, and OptionRowFactory uses paddingHorizontal, paddingVertical and spacingSmall. Having both spacingSmall and smallSpacing shows the naming has already split in two.

I am collapsing all of this onto three names: smallSpacing, mediumSpacing and largeSpacing. Each old name goes to the step whose role it played. Plain spacing, margin, marginBottom and paddingVertical become mediumSpacing. spacingBottom, spacingLarge and paddingHorizontal become largeSpacing. spacingSmall becomes smallSpacing. I could keep the old fields as aliases, but then the duplicates would linger and new code would keep choosing among them, so every caller moves over instead. The overlays list becomes backHandlers. The comment in SettingsPanel says other code uses that list to close open overlays, and the name should say that it exists for back-press dismissal.

The risk is visual. If marginBottom, spacingBottom or margin had values different from the step they now map to, padding shifts. The theme caption's bottom margin and the zoom row's bottom padding in the settings card are the places to compare. I still need to check the old values in Metrics before deleting them. For the list rename, every add and every consumer has to move together, including the back-press code that walks the list and PanelDismisser's self-removal. Otherwise one side would point at a list the other no longer uses. Further files beyond these probably reference the old names too, and the compiler will flag them once the fields are gone.

A test should check that opening the settings panel adds exactly one entry to backHandlers, that back dismisses it, and that the list ends up empty. Opening it twice should still give two independent panels. A layout check on the card's padding values would catch any unintended spacing shift.